In the Spanish resource bundle, the INVALID_NUMBER_FORMAT message says "Formato de fecha no válido" (invalid date format). The error is about numbers, so Spanish users get a misleading message. It should say the number format is invalid.

HSCCommonBundle_es maps the INVALID_NUMBER_FORMAT key to "Formato de fecha no v\u00e1lido, no se permiten puntos decimales." "Fecha" means date. The rest of the sentence, which says decimal points are not allowed, only makes sense for a number. So this looks like a translation slip, and the key name confirms the intent. I'll replace "fecha" with "n\u00famero", using the same \u escape style the file uses for every other accented character. I'll keep the punctuation, the rest of the wording and the trailing space as they are, in case the message is joined to other text.

Only this one entry changes. Other locale bundles may have the same mistake and probably deserve a look, but that is separate work. A test could load the bundle for the "es" locale and check that INVALID_NUMBER_FORMAT contains "n\u00famero" and not "fecha". It should also check that the remaining text is unchanged.